After the ending text is dismissed, the intro that follows can show the ending's wrapped lines instead of its own. After a reset, the message queue can also resume from a stale position. Either screen then shows the wrong text or skips messages. Each should start fresh.

When the ending is showing and the player presses to dismiss it, the handler clears endingText and returns. It leaves effects as it was. From the comment I am about to write, effects probably holds wrapped text lines that the intro reuses if they are non-null. So the ending's lines would stand in for the intro's. Clearing effects in the same branch makes the intro wrap its own text again. I still need to check that nothing else reads effects between dismissal and the intro starting. A null there must be treated as "rebuild", not dereferenced.

resetState empties messageQueue in place but keeps its cursor, queuePos. A later queue can therefore start partway in, or past its end. Resetting queuePos to 0 next to removeAllElements keeps the queue and its cursor consistent. I'll update the Javadoc to say so. Tests should cover two cases: after dismissing the ending, the intro shows intro text; after resetState, queuePos is 0 and the first queued message is shown.